On the map screen, the map sometimes never appears. This happens when the location settings check reports no location provider, and also when the check fails with an error that cannot be resolved. The user is left with a blank screen. The map should always load in these cases, with geolocation when a provider is present and without it otherwise.

The two static callbacks on MapFragment decide whether the map loads after the location settings check. onLocationSettingsResponse calls loadMapView(true) only when getLocationSettingsStates().isLocationPresent() is true. If it is false, nothing is called. onLocationCheckFailure calls loadMapView(false) only when the exception is a ResolvableApiException. Any other exception is ignored. So the map loads only on a narrow set of outcomes, and that is the cause of the blank screen. The simplest fix is to hand the isLocationPresent() result straight to loadMapView, and to call loadMapView(false) for every failure. Once the instanceof check is gone, the ResolvableApiException import is unused and can be dropped. I am not adding a resolution flow for resolvable exceptions here. The intent is just that the map shows.

Other places that call loadMapView, or that may already handle resolution, probably need a look so the map doesn't get loaded twice. Tests should pin three cases: a response with location present loads with true, a response without location loads with false, and both a resolvable and a plain exception load with false.